When the house detail's apartment-type section gets new data more than once, it misbehaves. Each refresh widens the gap between the horizontal pictures. After a house with no types, a later house that has types still shows the empty view. Tapping the header may also still open the previous house's first picture. The section should render each call's data cleanly, whatever came before.

Right now `setData` in `HouseDetailTypeLayout` handles the empty case by showing `mEmptyView`, hiding `mHouseShapeLv` and setting the count to 0. It leaves `firstUrl` alone, so a stale url from an earlier house survives. The header click then opens that old picture, though the comment claims the click does nothing. The non-empty branch never reverses the visibility toggles. So once the empty state has been shown, the list stays hidden for good. That branch also calls `addItemDecoration` on every call, and RecyclerView stacks decorations, so the 18dp spacing grows with each refresh.

I'll clear `firstUrl` to null in the empty branch. In the non-empty branch I'll set the list visible and the empty view gone. I'll add the divider only when `getItemDecorationCount()` is 0, which keeps it to one decoration. The alternative is to remove the old decoration and add a new one each time. That would mean holding a field for it, and the divider never changes, so a one-time guard is simpler. It assumes nothing else adds decorations to this RecyclerView, which looks true here. The header click handler probably needs a check that it does nothing on a null url. The commission-package layout has the same flaw and gets the same treatment. A test should call setData with non-empty, then empty, then non-empty data. It should assert one decoration, correct visibility at each step, and a null `firstUrl` after the empty call.